The code that handles the order-detail response in the transporting detail screen is cluttered with repeated null checks on the detail list. Some of them can never fail, because a missing list is already turned into an empty one. The nesting makes it hard to see what actually happens to the goods rows and the type count. Please simplify this block without changing what the user sees. The count label and the goods list should always reflect the current response. An order with no detail rows should show a count of zero and an empty list, never the previous order's rows.

Right now, when a detail response arrives, the handler clears the old `dataList` if it is non-null. It then points `dataList` at `detailBean.getData().getDetail()` and swaps in a fresh `ArrayList` if that is null. After that come two more checks. One is an `if (dataList != null)` wrapping the whole rendering step. Inside it is an `if (dataList != null && dataList.size() > 0)` around the loop, and `adapter.replaceData(commonDataList)` sits inside the outer guard. Once the null replacement has run, `dataList` cannot be null, so every later null test always passes. They only add indentation and suggest a case that no longer exists.

I want to flatten this. `tvTypeCnt` gets the size followed by "种", `commonDataList` is cleared, and the loop builds one `GoodsZzwInfoBean` per `DetailEntity`. That loop copies spec, name, weights, units, sup type, remark and the zzw fields, with kind set to "goods". It stays behind a plain `size() > 0` test. Then `replaceData` runs unconditionally at the outer level. Since the outer guard was always true, moving `replaceData` out of it does not change when it runs. An empty or missing detail list still leads to a zero count and an empty adapter, which is what the existing comment promises.

The one check that is not obviously dead is the guard before `dataList.clear()`. It protects against `dataList` being null when the handler is entered, which can only happen on the very first response if the field starts out null. Every assignment inside the handler leaves it non-null, so later responses are fine. Before I drop that guard I still need to look at the field declaration and any other place that assigns `dataList`. If it does not start as an empty list, I either initialise it there or keep the guard. Otherwise the first load would crash. I prefer a non-null initial value, because then the invariant holds everywhere and the rest of the block can rely on it.

I am deliberately not touching what the clear does. It empties the previous response's list object before the reference moves, and the rows shown come from `commonDataList`. So this is a readability change, not a behaviour change. The image list handling that follows is left as it is.

A test should cover three cases. A response with several detail rows should give the matching count and adapter contents. A response whose detail is null, or an empty list, should give a count of zero and an empty adapter, even after a previous order had rows. The very first response on a freshly created screen must go through without an exception, which pins down the initial state of `dataList`.